The skin panel can't save a brushed skin-smoothing edit today. The blur settings it hands over have nowhere to hold the mode (whole-picture slider or painted brush), the auto-apply choice, the painted strokes, or the brush width. So a brushed smoothing can't be kept as an entry, redrawn or restored.

BlurSettings currently carries only the blur's own fields, such as the tune type plus width and height through setWidth and setHeight. The skin panel, CategorySkinFragment, drives a SkinController that gives back its painted strokes as an opaque Object from getBrushData. It also picks between a slider mode and a hand mode, and it knows the image size and brush size. None of that has a home here. I'll add plain fields with getters and setters: mode (0 means the slider smooths the whole picture, 1 means the brush smooths where painted), autoApply, brushData typed as Object, and brushWidth.

For the image size I'll add setImageWidth and setImageHeight as thin wrappers over the existing setWidth and setHeight. That way there is one size, not a second copy that could drift. brushData stays Object and may be null, because the controller's type is opaque. CurveInfo gets a hand filter list, and the activity renames its list of hand blurs to brush entries.

A test should pin down that setImageWidth and setImageHeight land in the same width and height the blur already uses. It should also check that a null brushData round-trips as null.